Vault items disappear when an owner's allowed vault size shrinks. If a player loses a `kzvault.vaultsize.N` permission, or a vault is saved while their row count differs from when it was opened, anything stored past the current rows is lost on the next save. Separately, looking up an offline owner's vault size assumes the server has a world named "world", which fails on servers whose main world is named differently. Stored items should survive a size change and reappear if the rows come back, and offline lookups should work whatever the main world is called.

When a vault loads, every stored entry that is not an "EX;" marker is placed with `Inv.setItem(LoopNumber, ...)`, whatever the inventory's size. So a vault saved with six rows and reopened with three tries to place items past the end. On save, the loop runs to `getVaultSize(Owner) * 9` rather than to the length of the passed contents. That is wrong both ways. If the owner's rows shrank, slots beyond the new size are never written, so those items are gone from the file. If the rows grew while the vault was open, the loop indexes past `ItemsInStorage`. Also, `getVaultSize` checks offline players against `Bukkit.getWorld("world")`, which is probably null on a server without a world by that name.

My fix is to remember every stored entry by its slot as it loads, in a `TreeMap<Integer, String>`, and to place into the inventory only those below `Inv.getSize()`. The save loop runs over `ItemsInStorage.length`, so it writes exactly what the viewer had. After that, every remembered entry at or past that length is appended as an "EX;<slot>" marker followed by the raw stored string. Keeping the raw string avoids a round trip through `interpretStringToItem` for items nobody can see. Using `tailMap(length)` means a visible slot the viewer emptied is not brought back, while hidden ones carry over. A sorted map keeps the appended slots rising, which the single forward-moving `LoopNumber` on load depends on. I could have clamped sizes or refused to save instead, but that would either lose items or block saving. For the world lookup, `Bukkit.getWorlds().get(0)` is the main world, the first one loaded.

Edge cases: an extra EX marker after an already-contiguous run is harmless, because a marker just moves the write position. I still need to confirm that the marker-parsing branch sets `LoopNumber` to the absolute slot and does not add to it. Hidden entries that sit right after the visible ones still get a marker, which is correct. The same logic has to go into the sibling version classes (`VaultV1_7`, `VaultV1_8`, `VaultV1_9__V1_9_2` and probably others). Some of those still test markers with `contains("EX;")`, so an item string that happens to contain that text would be taken as a marker. They should use `startsWith`, as this class already does.

Tests should cover these cases. Save a vault with items in high slots, reduce the owner's rows, then reopen and save. The file should still hold those items at their original slots, and restoring the rows should show them again. Loading with fewer rows must not throw. Emptying a visible slot must stay empty after saving. Finally, the size lookup for an offline, non-op player should succeed on a server whose main world is not named "world".